The video gallery only ever shows the school's default feed. There is no way to narrow it to one school phase such as "Primary 3", even though the school server can list its phases and filter videos by phase. Users want to tap the gallery title, see the school's phases in a drop-down, and pick one. The title should then show the chosen phase and the gallery should reload for it. Until the user picks, the title should read the "all" label. Without this, pupils and parents browse videos that don't match their grade.

Today VodIndexActivity's loadData only calls loadHome, so the gallery fetches the home feed and nothing else. The toolbar title is just a label. The phases are never requested, so there is nothing to show behind the title and no phase to pass along. The activity already uses a DropDownPopup for subjects, and that is probably the pattern to follow for the phase list. I'll check how that popup wires its selection callback before reusing it.

My plan is to request the phase list next to the home reply in loadData, through RequestParams.createVideoPhaseListParams() and the same startTask path the activity already uses. The test expects that call to hit the /mobile/school/gradeList endpoint. Once the reply arrives, the title becomes clickable and reads the "all" string (R.string.eshop_all). Tapping it opens a popup listing the phase names. Picking one sets the title to that name and reloads the gallery with that phase's code as phaseCode.

I'll fetch the phases up front rather than on the first tap, so the popup opens at once. Edge cases: a tap before the phases arrive, where the popup should stay empty or shut; an empty list; and probably a way back to "all". A test should pin down four things. The gradeList request goes out. The title shows the "all" label afterwards. A click shows a PopupWindow, and picking "Primary 3" sets the title. A request carrying phaseCode=P3 follows. The existing recommended-page and player test must keep passing.